The inspection file list screen has fallen out of step with the shared code it relies on. The dialog builder, the file-name helpers for picked URIs, and the antivirus-quarantine error handling have all moved to new shapes, so this fragment no longer builds against them. The screen also wires its screen-view tracking and login tasks from the app component in a way that risks assigning a component property to itself rather than to the fragment. The screen should build again and behave as before: the quarantine notice on tapped files, the large-video warning before attaching, and attaching files from a URI.

Right now, in the injection block, the fragment runs inside `component.appComponent.run { ... }` and writes `screenViewTrackingTask = this.screenViewTrackingTask` and `loginTask = this.loginTask`. The app component probably has members with those same names. If so, the bare name on the left resolves to the receiver rather than the fragment, and the fragment's fields are never set. Qualifying both left-hand sides with `this@InspectionFileListFragment` makes the target explicit. `networkChecker` reads from `networkMonitor`, so its name probably doesn't clash, and I'll leave that line alone. It's still worth a quick check that no component member is called `networkChecker`.

The other three spots are API drift. The quarantine branch calls a `handleAvScanErrors(title =, description =, fileName =)` helper that the fragment can no longer reach. The shared handling now appears to live in `HandleAvScanErrorsCoroutine`, which takes the fragment, the two string resources and the file name, and exposes `handleAvScanErrors()`. I'll construct it inside the existing `CoroutineScope(Dispatchers.Main).launch` and keep the same `file_quarantined_title` and `file_quarantined_description` strings. Keeping the launch as it is means the threading doesn't change, even though an unscoped main scope isn't tied to the view lifecycle. Tightening that is a separate job. The two-action dialog builder now uses `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setButtonColor` and `setListener` in place of the old short names. I'll map each one across one-for-one and keep the same string resources, the same color and the same `AttachFileClickListener(this)`.

URI naming has moved from an extension on `Uri` to a plain function that takes the uri and a context. So `handleFileUri` should call `getFileNameFromUriWithExtension(uri, requireActivity())`. Another fragment with the same shape is being moved to the same form for `getFileNameFromUriWithExtension` and `getFileNameWithoutExt`, which keeps the callers consistent. I'm not adding local wrappers or keeping the old extension alive alongside the new one, because two entry points for the same lookup would drift apart again.

The video check stays as it is: the warning appears only when the type equals "video" ignoring case and the size is strictly above 15 * 1024 * 1024 bytes. A test should pin that boundary. Exactly that size should go straight through, one byte more should show the dialog, and a non-video of any size should never show it. Further tests should confirm that tapping a quarantined attachment reaches the shared handler with the quarantine title, description and the file name, falling back to an empty string when the name is null. After injection, the fragment's `screenViewTrackingTask` and `loginTask` should be the component's instances and not left unset.